The eye layer's render override in the corundum guardian renderer has misleading parameter names. The last three floats are called headYRot, headXRot and ticks, but by position they are age in ticks, head yaw and head pitch. Rename the parameters so future edits don't misuse them.

The anonymous EyesLayer subclass overrides m_6494_ with ten parameters. The trailing floats are named limbSwing1, limbSwing2, partialTick, headYRot, headXRot and ticks. The usual layer render signature orders these as limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch. That means headYRot actually receives the age, headXRot receives the yaw, and ticks receives the pitch. The body shown only uses bufferSource and this.m_5708_(), so nothing looks broken today. Still, anyone who later animates the eyes by head rotation or age would read the wrong value.

I'm only renaming the parameters, to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. I'm not reordering them, because the positions are fixed by the overridden method. Parameter names don't affect the override contract or callers, so nothing else needs to change. Any later uses of these parameters further down the body still need a look and must be updated to the new names, or the code won't compile. Behaviour is unchanged, so a compile check is the main thing to confirm.